When creating a classroom, a user who has already picked an icon or cover image, then opens the picker again and cancels, loses that image: the stored bitmap gets cleared. A cancelled or failed pick should leave the earlier selection in place.

In onActivityResult for the classroom image and course cover request codes, the fragment calls imagePicker.getBitmapFromResult(ctx, data) and assigns whatever comes back straight into imageBitmap or coverBitmap via also. It does this regardless of resultCode. When the user backs out of the camera or gallery, the result is probably null, or at least not a real pick, and it overwrites a good bitmap that is later used to create the classroom.

I'll keep the existing structure, which pairs the view with the bitmap for the caller, and only guard the assignment inside also. It updates the field only when resultCode is Activity.RESULT_OK and the bitmap is non-null. Checking both covers a cancelled pick and an OK result that still fails to decode. The pair handed back still carries the raw result, so how the caller treats a null for the view display still needs a look.

A test should pick an image, then cancel a second pick, and assert that the stored bitmap is unchanged for both the icon and the cover paths.